Scanning a code that points to an arbitrary third-party site opens the browser with our location and phone details tacked onto the URL as query parameters. That leaks user data to unrelated sites. Those URLs should open exactly as scanned, and our own pages should keep receiving the extra details.

Right now, when ScanCodeActivity handles a scanned URL that isn't one of ours, it still appends the location and device query string, starting with "?lon=", before firing ACTION_VIEW at the browser. The tests even assert this, expecting the data string to start with "http://other.example/x?lon=". Our own pages are handled separately and get their details through the "web_url" extra, including "&osversion=". Those should stay as they are. The cause is probably that one shared step enriches every URL before routing, so the enrichment has to be limited to the in-app path rather than undone afterwards.

I'll move the parameter appending into the branch for our own sites and pass foreign URLs through untouched. Then I'll check how the host is matched, since a lookalike host shouldn't count as ours. The tests should pin down that the browser intent's data is exactly the scanned string, for the first scan and for a later scan after plain text, while the in-app URL still contains "&osversion=".